In the QR code controller, the sign and verify endpoints both hold the decoded Base64 key material in a local variable called `b1`. That name says nothing about what it holds, and in the two methods it holds different things: a private key in one and a public key in the other. Readers of this signing code should be able to tell at a glance which key is in play. Behaviour must not change.

In `signQrCode`, the code reads the "qrcode.private" setting, casts it to String, Base64-decodes it into `b1`, and builds an `Ed25519PrivateKeyParameters` from it at offset 0. `verifyQrCode` does the same with "qrcode.public" into another `b1` and builds `Ed25519PublicKeyParameters`. The shared opaque name makes the two methods look interchangeable at a glance, and a reviewer has to trace back to the setting key to see which bytes are which. I want to rename the two variables to `privateKeyBytes` and `publicKeyBytes`. That names both the role and the type, and it matches the existing `privateKeyRebuild` and `publicKeyRebuild` names nearby.

I could pull the decode into a shared helper, but that goes beyond a naming cleanup. The comment above the sign code already explains the setting's expected format, so I leave the structure as it is. Each variable is local to its own method, so nothing else in the file or project depends on these names. The decode call, the cast, the offset and the setting keys all stay the same, so the existing edge cases behave exactly as before: a value that is too short still makes the key constructor throw, and a setting that is not a String still fails the cast. No new test is needed. Existing sign and verify round-trip tests, if there are any, should pass unchanged, and that is worth checking.